The feed retriever is supposed to read RSS feeds as XML, but the fetched documents come out HTML-parsed, and the timeout retry path always parses as HTML. Feeds should be read as XML on both the normal fetch and the retry, so item fields survive parsing.

Right now the fetch chains `.get()` and then calls `.parser(Parser.xmlParser())` on the returned Document. By then the body has already been parsed with the connection's default HTML parser. Setting a parser on the document afterward probably only affects later operations and does not re-parse anything. On a SocketTimeoutException, the content from CommonFunctions.getUrlContent goes through plain `Jsoup.parse`, which is HTML too. With HTML rules, feed elements such as `link` are probably treated as HTML tags and their text is lost.

The fix is to set the XML parser on the Connection before `.get()`. For the fallback, I'll use the three-argument `Jsoup.parse` with `Parser.xmlParser()` and an empty base URI, so both paths give the same kind of tree. I'll update the comment to match.

Other IOExceptions still leave doc null, and the OutOfMemoryError handling stays as it is. A test should feed a sample RSS document with items containing `link` and `title`. It should check that link text comes through both from a direct parse and from the retry path.